The addresses list in the order feature still depends on an item class called AddressListItem from an unresolved `unnamed` package. The reducer, the controller and the view holder all break on it. The list should wrap each address with the project's standard selectable-data wrapper from lib_utilktx. That way selection is modelled the same way as elsewhere, and the feature compiles against shared utilities again.

Right now the reducer builds list items by mapping each loaded address to AddressListItem(it, false). When addresses come back null, the items are cleared rather than keeping the old ones. In RemoveAddressRequest it types the working items as List<AddressListItem>, starting from state.items. The controller and view holder are parameterised on the same class. The view holder reads isChecked from it.

The cause is the dependency on a type in `unnamed`. The shared SelectableData wrapper already pairs a value with a selection flag, so I use SelectableData<Address> and do not recreate the item class. Construction stays SelectableData(it, false), so every item still starts unselected. The view holder switches from isChecked to isSelected. AddressListState in `unnamed` still needs a look: its items field probably has to become List<SelectableData<Address>> for the assignment from state.items to type-check, and the same goes for any change-address path that marks an item selected.

A test should pin down three things. Loaded addresses become unselected SelectableData entries. A null list yields empty items. Loading or failed removal responses leave the items and the selected address unchanged.